Across the app, results of findViewById are still cast explicitly to their view types, for example (RecyclerView) or (Toolbar). Lint flags these casts as redundant, and they add clutter. The wanted outcome is findViewById calls with the casts gone and the same runtime behaviour.

In NewsArticleActivity, the odds-match slip RecyclerView is looked up from articleContainer's root view, and the result is cast to RecyclerView. The same pattern appears in many other classes, such as FeedItemDisplayFragment, the banner fragments, the ad native views and the toolbar setup in activities. findViewById is generic and infers its return type from the assignment, so the cast only repeats the declared type. Taking the casts away leaves the inferred types the same. The null check on oddsMatchRecyclerView and the size check on oddsDataList stay as they are.

I am not changing how views are bound, for example by moving to view binding. That would be a much bigger and riskier change than this cleanup. A cast on a call whose result is used inline, with no typed variable, could probably still be needed and should be checked. There is no behaviour to test. A clean compile and a lint pass without redundant-cast warnings should be enough.